The schedule filter row's view IDs and model property are named vaguely (`icon`, `selectedIcon`, `selected`), so it is hard to tell which icon leads the row and which trails it. The row's behaviour should stay the same: the label, an optional leading icon loaded from a URL, and a trailing selected indicator.

Right now `bindUiModel` in ScheduleFilterView sets the title from `model?.label`. It toggles `selectedIcon` with `VisibilityBindingAdapters.setVisible` using `model?.selected`, falling back to `View.INVISIBLE`. `loadIcon` hides `icon` when the URL is null; otherwise it shows it and loads the URL into it with Glide. The names describe neither position nor role. Other rows probably use a leading/trailing layout, and a boolean named `selected` reads less clearly than `isSelected`. So I'm renaming the layout IDs to `leadingIcon` and `trailingIcon` and the ScheduleFilter property to `isSelected`. I'm renaming rather than adding aliases so that the old names don't linger.

This is purely a rename. The show-before-load handling for a view previously hidden by a null URL stays as it is, and so does the INVISIBLE fallback that keeps the row's layout stable. The same renames have to land in the layout XML, so the binding generates `leadingIcon` and `trailingIcon`. They also have to land in the ScheduleFilter model and in every place that constructs it or reads `selected`. Existing tests that build filters need updating. A test should confirm that the trailing icon is visible only when `isSelected` is true and that the leading icon is hidden for a null URL.